The presenters are full of explicit downcasts: on the form entity (the `(Patrimoine) entity` pattern repeated through the archive, unarchive, archive-mobile and element-creation checks) and on values returned by repository `load` calls. These casts add noise, hide the real conditions, and push type errors to runtime instead of compile time. The presenter and repository types already say which entity they handle, so they should be used directly. Behaviour must not change: the archive, unarchive, reform, archive-mobile and element-permission logic must give exactly the same results as today.

Right now `canArchive` and `canDesarchive` in this presenter cast `entity` to `Patrimoine` on every read of `typePatrimoine`: four times in the first condition, once more to choose between `getAction(TypeAction.Archiver, Fonction.Elements)` and the plain overload, and again in the `Vehicule` branch. The method that sets `archiveMobile` casts before assigning, and `getCanCreateElement` casts in each of its three branches for Batiment, EspaceVert and Voirie. Yet the class is declared as a `FormPresenter` over `PatrimoinesRepository` and a Patrimoine-typed parameter, and it already uses `entity.entityState` and passes `entity` to `getRepository().save(entity)` without any cast.

The casts are there because `entity` was probably treated as a general base entity type, not as the generic parameter. Once the base presenter exposes `entity` as that parameter, and repository `load` returns the repository's own entity type, every such cast does nothing. Other presenters follow the same pattern: `PatrimoineCaracteristiquesPresenter` has the identical archive and desarchive checks, `OrdreDeReparationPresenter` casts `getEntity()` and `VehiculesRepository.load`, and `FiltrePresenter` casts each `load*` result. I want them cleaned up together, so the codebase stops mixing styles.

I could keep the casts, or hoist `(Patrimoine) entity` into a local variable at the top of each method. A local would cut the repetition but keep a cast the type system no longer needs, and it would have to be repeated in each method. Removing the casts outright lets the compiler check that `entity` really is a `Patrimoine`. If some presenter's generic parameter turns out to be too broad, the build fails instead of throwing a `ClassCastException` at runtime. Before relying on that, I still need to confirm that the base presenter's field and `getEntity()` are typed by the parameter in every class I touch.

The logic has to stay exactly as it is. The null guards on `entity` stay in front of each type comparison. The `||` chain over Batiment, EspaceVert, Voirie and Element keeps the same members. The return expressions `action == null || action.typeAction == TypeAction.Archiver && action.valeur1` and their Desarchiver, Reformer and Dereformer forms keep their precedence, since `&&` binds tighter than `||`. I won't add parentheses in this pass, so the change stays purely about types. No difference here: a cast on a null reference never threw, but the field read after it already did, so removing the cast cannot make anything new fail, even in the archive-mobile method, whose reads do not sit behind `entity != null`.

Any other code that casts an entity from a typed presenter or a typed repository `load` should get the same treatment: `NewHeureVehiculePresenter` for `HeureVehicule` and `Vehicule`, and the `MenuStock` lookup in `OrdreDeReparationPresenter`. Where the declared type is still generic-less, the cast has to stay until that repository or presenter is parameterised. Otherwise the build breaks. Imports that were only used for a cast may become unused and should be checked, though `Patrimoine` is probably still needed elsewhere in this file.

Because this is a pure refactor, the tests should pin down the current behaviour. For each TypePatrimoine value, `canArchive` and `canDesarchive` should give the same result with no action, with an action whose `valeur1` is false, and with one whose `valeur1` is true. Element should use the `Fonction.Elements` lookup and Vehicule the Reformer or Dereformer action. `getCanCreateElement` should be checked for Batiment, EspaceVert and Voirie, and a null entity should still return false everywhere. The main proof is that the project compiles cleanly with the casts gone.